The game loop and touch handling in BrixCanvas wrap every System.currentTimeMillis() call in casts that do nothing, such as casting to long what is already a long, or casting explicitly to double where the conversion happens anyway. These casts make the timing code noisy and suggest a type conversion matters when it does not. The timing expressions should read plainly, with frame pacing, the fps figure and the 500 ms tap window behaving exactly as they do now.

In run(), updateStartTime and the frame delta are built from (long) (System.currentTimeMillis()), which is a long-to-long cast and so a no-op. In the touch code, touchTime is assigned (double) (System.currentTimeMillis()), and the release handlers compare (double) (System.currentTimeMillis()) - touchTime against 500.0d. Judging by those assignments touchTime is a double, and assigning a long to a double field is an implicit widening conversion, so the explicit cast adds nothing there either.

I am removing only the casts and leaving the expressions and their types alone. In the comparisons, System.currentTimeMillis() - touchTime mixes a long with a double, so binary numeric promotion turns the long into a double before the subtraction. That is the same conversion the explicit cast performed. The result is still compared against 500.0d in both the focusMode == 1 branch and the screenState != 2 branch. I am not changing touchTime to a long, because that would alter the field's type and possibly other uses of it elsewhere in the class, which still need a look before any such change. Precision is not a concern: current millisecond timestamps fit exactly in a double's 53-bit mantissa, and the old code converted in the same way anyway.

The fps line and the 40 ms minimum-frame logic keep their existing arithmetic. The first-frame behaviour, where lastFrameTime is 0, is untouched. No other code needs updating. A test, if any, should pin down that a tap released under 500 ms after touch-down with CareerWorld.focusMode == 1 and a valid key still calls handleKey(14, true). It should also check that a release at or beyond 500 ms still returns early, and that the loop still sleeps out the remainder of a 40 ms frame.